MOST dates currently cannot tell "a date without time" apart from "a date whose time is exactly midnight". Any value at 00:00:00 is treated as having no time of day, so a real midnight time entered in a catalog is silently lost when it is written or exported. Dates without time need a distinct, reliable marking so that both cases survive a round trip. In addition, exported time stamps should be written in the day-first form "dd.MM.yyyy HH:mm:ss" rather than "yyyy-MM-dd HH:mm:ss".

Today `useTime4MOST` decides that a date has a time of day if the hour, minute or second is non-zero. `getDate4MOST` always clears the milliseconds and, when `withTime` is false, also sets hour, minute and second to zero. This means "no time" is encoded as "midnight". A date that really carries 00:00:00 comes back as a date without time, and nothing in the value can tell the two apart.

I want to keep passing a plain `Date` around, because that is what the helpers take and return. A separate flag would have to travel alongside every such date through storage and export. Milliseconds are the free channel: in the with-time case `getDate4MOST` truncates them to 0, so any normalised date with a time has millisecond 0. I will mark dates without time with a fixed millisecond value, 987, at midnight, and check only for that value in `useTime4MOST`. Midnight with time then keeps millisecond 0 and reads as having a time.

There are edge cases. A date that never went through `getDate4MOST` and happens to have millisecond 987 would read as having no time, so callers should normalise first. Stored values written under the old scheme, midnight with millisecond 0, will now read as having a time. Whether existing data needs converting still needs a look. I also need to check that the persistence layer keeps milliseconds; if it truncates them, the marker disappears. The class comment and the Javadoc of both methods must describe the new marking.

The time stamp pattern changes to "dd.MM.yyyy HH:mm:ss", and its Javadoc changes with it. Anything that parses exported time stamps probably needs checking. Tests should pin down these cases:
- `getDate4MOST(d, false)` gives midnight with millisecond 987, and `useTime4MOST` reports false for it.
- `getDate4MOST(midnight, true)` gives millisecond 0 and reports true.
- An arbitrary time keeps its hour, minute and second.
- `formatTimestamp` produces the day-first form.